On this screen, the third "partial" answer button only works because the screen pretends to be layer 28 while the shared screen builds, lays out, enables and hides its buttons. This is fragile. Other button steps that check the layer never see the partial button. The shared screen should support the partial button for this screen's own layer directly.

Today this subclass overrides createYesNoButtons, layoutYesNoButtons, enableButtons and disableButtons. Each one goes through asPartialLayer, which saves this.layer, sets it to 28, runs the base step and then restores it. Only those four steps are wrapped. Other base code that checks layer == 28 still sees the real layer: the yes/no slide-in that moves partialLabel and partialButton, and the block that resets the partial button's alpha and checked state. So the partial button is probably left out of those steps on this screen. Anything else in the wrapped steps that reads layer also sees 28 for the moment. The layer juggling is a workaround, not real support.

The cleaner fix is to teach the base screen about this layer, probably 3. Its layer == 28 checks in createYesNoButtons (scale and building the partial button), in the reset block, in the slide-in animation and in the disableButtons doc all become "28 or 3". Then I delete the four overrides and asPartialLayer, and tidy the onShow comment. I leave the themeLevel == 28 hasPartialButton flag for 28 only, so layer 3 still keeps its yes/no shadows. A test should check that on layer 3 the partial button is created at the 1.1 scale, animates in with yes/no, resets to checked and visible, and hides on disable. It should also check that layers other than 28 and 3 never touch the null partialButton.